The join flow and the lobby countdown in the GunGame command handler build their strings with leftover empty-string pieces. Every status message ends with a trailing `+ ""`, and every spawn config lookup starts with `"" +` before the spawn index. None of this changes the output, but it clutters code people read often and makes the key construction look more fragile than it is. Please tidy these expressions so they read naturally. Players should still see the same join messages, and the same spawn points should still be read from the spawn config.

When a player joins, the handler sends three status lines: players in game out of `maxplayers`, seconds until start (`number`), and required players from `minplayers`. Each one ends by concatenating an empty string literal. Later, the repeating lobby task loops over `DeathListener.ingame` with a counter `i`. For each player it reads world, x, y, z, yaw and pitch from `plugin.spawncfg` using keys built as `"" + i + ".world"` and the like.

The trailing `+ ""` after an expression that is already part of a String concatenation does nothing. The leading `"" +` in the key is also unneeded, because `i + ".world"` is already a String concatenation: the right operand is a String, so the int is turned into text rather than added. That is the only place precedence could matter, and here it gives the same key. For example, with `i` equal to 1 the key is still "1.world". So I can drop the empty literals everywhere without changing behavior. I considered `String.valueOf(i)` or a small helper for the keys, but that adds more than it removes for such a local cleanup.

The edge case I need to get right is in the messages. Removing the trailing `+ ""` must not leave an expression that is no longer a String. That doesn't happen here: each message starts with a String literal, so the whole expression stays a String whatever sits at the end. The `Float.valueOf` calls on yaw and pitch, and the `getWorld` lookup, receive exactly the same arguments as before.

Nothing else needs to change. Any test should check that the join messages are unchanged and that spawn lookups for index 1 and up resolve the same keys. The most useful check is that the teleport location for the first player comes from the "1.*" entries.